The ad manager no longer builds against the rest of the app. The app now has a single shared application context and a VPN status that holds server entries in place of the old nodes. This file still reaches for the old application holder and for VPN node fields that are gone. The ad reporting and ad loading code should use the current shared context and the current VPN status, so that the app compiles again. Ad events must keep reporting the right region and IP for whichever server is connected, including when the "pick a server for me" entry is chosen.

Today LoadAdManager gets its Context from AppHolder.getApp() in two places: inside reportAdEvent, where DeviceInfoBuilder needs it, and in the ad loading path. It also reads VpnStatus.currentNode, calls usesGlobal() on it and takes its nonce. The VpnStatus in app.vpn now exposes currentServer and globalNode, both of type ProxyServer. ProxyServer has region and ip fields and an isDefault() check that is true when ip is empty. There is no currentNode, no usesGlobal and no nonce any more. The shared context is now base.AppContext.get(), which MainActivity already uses.

The mapping is direct. "Uses the global node" becomes currentServer.isDefault(), because the default entry is the one that connects through globalNode. The reported nonce becomes the region of whichever server applies: globalNode.region for the default entry, otherwise currentServer.region. The hash follows the same branch and takes the matching ip. I keep the branch structure and the fallback for the not-connected case exactly as they are. I could add a helper on VpnStatus that returns the effective server. But that would change another shared file, and the two branches are short, so I leave them inline. The upload call becomes OkGo.post<String>. It probably has to match a string callback further down, and that still needs a look.

There are a few edge cases. If globalNode is still the empty default ProxyServer while connected, the region and ip come back as empty strings. Before, this case read nonce. AppContext.app is lateinit. reportAdEvent runs in GlobalScope, so it would throw if it ran before App.onCreate sets the context. That is probably never true at runtime, but tests have to set it first. Any other files that still import AppHolder or the old node fields probably need the same treatment.

A test should set VpnStatus.connected and currentServer, and then check three cases. With a server that has a non-empty ip, the nonce and hash equal that server's region and ip. With a default server, they equal globalNode's. When not connected, the existing fallback values come back unchanged.